In KOGParser, every method that runs a single DDL or update statement repeats the same code: create a Statement from the connection, call executeUpdate, and close the statement in a finally block. This appears in dropTable, the SET TABLE SOURCE method, and each of the create-table methods for organisms, functions, categories, KOGs, proteins and kyva. The copies make the class harder to read, and any change to how statements are run or closed has to be made in every place. I'd like that shared handling in one spot, with each method's behaviour and return value left as they are.

Right now each of these methods builds its SQL string and then runs the same block itself. It casts connection.createStatement() to Statement, returns stm.executeUpdate(query) inside a try, and calls stm.close() in the finally. That block appears in dropTable and in the method that issues "SET TABLE ... SOURCE" with the FS separator and all_quoted=true. It also appears in createTableOrganism, createTableFunction, createTableCategory, createTableKog, createTableProtein and createTableKyva. The only part that differs from one method to the next is the query text.

I plan to add one private helper that takes the query string, runs it with the same cast and create/execute/close sequence, and returns the update count. Each method will keep building its own query and then return the helper's result. It stays private because it is an internal detail, and the public signature of dropTable does not change. I'm keeping the try/finally exactly as it is rather than moving to try-with-resources. That keeps the change to pure deduplication, and it avoids assuming anything about the Statement type behind the cast, which I'd have to check before switching. Building one big statement or batching the DDL is out too: the methods are called separately, and callers probably rely on each one's own return value and exceptions.

The edge cases are about keeping behaviour the same. The statement still closes if executeUpdate throws, and the SQLException still reaches the caller unchanged. The queries are still built by string concatenation. The comments about tableName not containing quotes or spaces, and about a double quote in source, still apply, so I'll leave them in place. The create and drop text, including IF EXISTS and the MEMORY table definitions, stays character for character the same. populateTableOrganism and any other methods that use prepared statements or queries are outside this change, and I won't touch them here.

Nothing outside the class needs to change, since only method bodies get shorter and dropTable behaves the same. I should still confirm that the helper's name doesn't clash with any existing method in the class. I'll leave the stray blank line at the end of dropTable alone.

For tests, I'd run the full table setup against an in-memory database. That means dropping, creating and setting sources for each table, then checking that the tables exist with the expected columns and that dropTable on a table that doesn't exist returns normally. A test that sends an invalid query through one of the methods should check that an SQLException is still thrown. Ideally it would also confirm that no statements are left open, if the test setup makes that visible.